In the image adapter's getView, a redundant local, postion1 (a misspelled copy of position), is used for some list lookups while position is used for others. This is confusing to read and maintain. Every row lookup should use position directly, with behavior unchanged.

Right now getView copies its position parameter into a local named postion1 and then reads listSet through both names. The time text and the image URL go through postion1, and the title goes through position. The two always hold the same value, since the copy is made once and never reassigned. So nothing is broken at runtime. Still, the misspelled duplicate makes a reader wonder whether the fields could come from different items. It is also one more name to keep in sync if the method changes.

The cleanest fix is to delete the local and use position for all three lookups. Renaming it to spell it correctly would keep a pointless alias. Because position is final, nothing can drift. No other code references the local, so nothing else needs to change. A simple check is that each row's time, title and image all come from the same listSet element.